This FunctionObserver in app.messagebox.setting adapts a one-argument function into a LiveData Observer. It refers to its function type, its adapter interface and its equality helper through unclear short names (l_2, i_2, c_2, n_2). Other observer adapters in the project are moving to the standard Kotlin runtime types. This one should do the same, so the adapters read alike and are easy to follow.

Right now the class implements Observer plus an interface named i_2. It holds an l_2 function, and its a() returns that function typed as c_2. equals first requires the other object to be both an Observer and an i_2, then compares the two a() results with n_2.d. The names don't say what they are. Judging by their roles, they are probably the Kotlin Function1, FunctionAdapter, Function and Intrinsics.areEqual. I'm switching this class to those standard types, the way the sibling adapters are being switched. Nothing else about it should change: the constructor still only assigns the field, a() still returns the stored function, and equality still depends only on the wrapped function.

Swapping the types is enough. Rewriting the class as a lambda or method reference would be a different change and is out of scope. One thing to watch is that the instanceof check and the cast in equals must name the same interface that the class implements. Otherwise two wrappers around one function would stop comparing equal. A test should check that two instances wrapping the same Function1 are equal. hashCode should be looked at too, to confirm it still follows the wrapped function.